The admin classes pass bare numeric codes to the back-end exception handler, such as 10002 for failed procedure calls and writes and 10003 for failed selects, and 887 as a sort-direction flag. Readers must guess what each number means, and a typo would go unnoticed. Each code should carry a readable, shared name.

In DataSource, two catch blocks call AdminObject.handleBackEndException with the literal 10002. The same literal appears across the other admin list classes, and 10003 appears where most selects fail. One comment elsewhere spells the distinction out: 10002 marks write failures, 10003 reads. Because the numbers are repeated inline, their meaning lives only in comments and in the habits of whoever wrote them. I want named constants in AdminConstants, one for a failed procedure call and one for a failed select statement, plus one for the descending sort flag 887. Every call site will then use those names.

The values must stay exactly the same, so handler behavior does not change. The change is purely about naming. In DataSource, both catch sites become the procedure-call constant. I still need to check that DataSource already imports AdminConstants. It appears to, since it tests AdminConstants.DEBUG, but EmailAliasList needs the import added. A test could assert that the constants equal 10002, 10003 and 887, so callers that still pass the raw numbers keep working.